The background job that checks the active challenge no longer builds against the current repository and database-dispatcher APIs. Other data code has moved to the same conventions. It needs to compile again and still end an expired challenge as not done, finished automatically.

Today the job switches to the database dispatcher through a `dispatcher` property. It reads the active challenge through `repository.challengesDao`, even though `ChallengesRepository` keeps that DAO private. It calls `finishCurrent(complete = false, fail = true)`, and those argument names probably no longer match the repository's parameters. The repositories are moving to `DbDispatchers.getDispatcher()`, and the repository constructor is exposing `challengesDao`, `challengesFactory`, `programRepository` and `dataStore` publicly. I'll follow those same conventions here rather than add a wrapper in the repository. I'll pass `done = false, auto = true`, so an expired challenge is still recorded as not completed and as finished by the system rather than the user.

The logic itself stays as it is. With no active challenge nothing happens. When `endTime` is strictly before now, the challenge is finished. Otherwise only `updateTimeMills` is refreshed before saving. A challenge whose end time exactly equals now therefore still takes the update path. A test should pin down all three cases and the exact flags passed to `finishCurrent`. Other callers of `finishCurrent` and the old dispatcher accessor still need a look.